The "draw a number from 0 to 9999 until no file with that name exists" logic is copied across the monthly, weekly, by-date, all-expenses and today CSV exports, and the bill-image capture. Each copy has to be kept in step by hand. One shared version is wanted, so the naming rule lives in a single place and keeps every earlier file from being overwritten.

MonthlyActivity's export makes a Random and draws nextInt(10000). It builds "expense" + n + ".csv" under root and keeps drawing while file.exists() is true, so an earlier export is never replaced. WeeklyActivity, ByDate and AllExpense repeat this almost word for word. Today does the same with the "expenseToday" prefix, and AddCategoryActivity does it for "/ExpenseImages/Image" + n + ".jpg" under m_path. The differences are only the directory, the prefix and the suffix. That makes a static helper taking those three a natural fit on Config, which the activities probably already share. A do/while keeps the loop's meaning and drops the duplicated first draw.

The helper must keep the 0–9999 range and the exists check exactly, because callers then write to whatever it returns. The prefix can carry a path part, as with the image one, so the helper should pass it to new File(dir, …) unchanged. Each caller drops its java.util.Random import. A test should pin that the returned file is in dir, matches prefix, a number below 10000 and suffix, and does not already exist.